The auth parcel creator that rebuilds a zzasu object decodes its parcel through a project-local reader helper. That helper now needs to be replaced by the standard SafeParcelReader from the Google Play services library, so this creator parses parcels the same way as the rest of the codebase. Field ids 2, 3 and 4 must still map to the same values, and unknown fields must still be skipped.

Right now createFromParcel calls ParcelReader.readHeader to get the end of the object's block. It then loops over field headers and switches on the field id: 2 and 3 become strings, 4 becomes a byte array, and anything else goes to skipField. It finishes with checkEnd before building zzasu(first, second, bytes). The same job is done by the SafeParcelReader calls validateObjectHeader, createString, createByteArray, skipUnknownField and ensureAtEnd, which have the same call shape (parcel plus header, or parcel plus end). So I swap the import and each call one for one and leave the loop and the switch as they are. The loop and the header read inside it still need a look in case they also go through the old reader.

One edge case: the case 2 branch has no break, but it is the last case, so there is no fall-through. I keep it that way. The old helper probably goes away in other files, so remaining references need checking. A round-trip test should write fields 2, 3 and 4 plus an unknown id, and confirm the unknown field is skipped and all three values come back.